The tag size listener is tied to the InitEvent18 holder and only reaches the edit activity through it. Resizing a template should depend only on the edit activity itself. After a size is confirmed, the entity's width and height, the ruler guide line, the template info and the label canvas must all still update as they do today, so resizing keeps working.

Right now TagSizeChangeListener gets everything through initEvent. It writes sizeHigh and sizeWidth onto initEvent.activity.tagTemplateEntity. It calls initEvent.rulerGuideLine.setSize, then setTemplateInfo, then labelView.invalidate on the activity. The other listeners, such as TemplateNameWatcher2, already take NewTagTemplateEditActivity directly. So I'll have this one take the activity as its constructor argument. The entity is read through activity.getTagTemplateEntity(), the same accessor TemplateNameWatcher2 is moving to. rulerGuideLine comes from the synthetic view import for activity_new_tag_template_edit_activity. The entity stays nullable, so a null template still skips both writes, while the ruler and canvas update anyway.

The ruler takes height before width, so setSize(sizeHigh, sizeWidth) has to keep that order. The code that builds the listener probably still passes an InitEvent18 and needs a look so it passes the activity instead. A test should confirm a width and height, then check the entity's fields and that the ruler got height first.